The list callback methods have misleading names: onPageSelected fires when a D-pad item gets focus, and onPageRangeChanged actually receives a position and a key code, not a range. Rename them so every adapter and fragment reads truthfully and new code doesn't misuse them.

Today ListCallback declares onPageSelected(int) and onPageRangeChanged(int currentRangeStart, int currentRangeEnd). Nothing in the adapters treats them that way. In ContentAdapter the focus handler calls onPageSelected(position) when a holder gains focus. The key handler passes (position, keyCode) to onPageRangeChanged for the D-pad directions and KEYCODE_MENU. YearAdapter, CategoryAdapter, KindAdapter and the key grid in VodSearchFragment do the same. The interface's parameter names and its javadoc about "paged list" and "visible range" are plain wrong. I'm renaming the methods to onItemSelected and onItemKey(position, keyCode) rather than only fixing the parameter names, because the method names themselves mislead readers of every listener.

Because this is an interface rename, every implementer and caller must move together. That means the adapters, the listeners in VodSearchFragment and VodHistoryFragment (including the onItemClick that delegates to onItemSelected), plus any other implementers the compiler flags. The class javadocs that name the old methods need updating too. Behaviour does not change, so the build compiling is the main check. Existing focus and key navigation tests should still pass unchanged.